The base entity class for people in the binder model, which board members, members, workflow roles and meeting roster entries all extend, is to be called `User2` instead of `Contact`. Every place that names the old type must use the new name: subclasses, view and loader interfaces, and UI code such as the member list. The member list's click and long-press handling must work exactly as it does now, with no change for users. Afterwards the project should build with one consistent name for this type, and the old name should be gone.

`MemberListView` names the base type in several places. On click, it checks whether the target is a `Contact` and passes it to `canOperateUser`. That method returns true only for a deleted contact, and in that case the click does nothing. Next comes the feature flag check. Then team targets, or a `BoardUser` of board-member type, open the team profile. Any other `Contact` opens a profile only when it has a userId. The long-press menu also casts to `Contact` so it can skip the menu for myself. None of this logic is wrong. The work here is a pure type rename.

I considered a gentler route: keep a deprecated `Contact` that extends `User2` so callers could move over gradually. It fails because Java has no type alias. `BoardUser`, `Member`, `WorkflowRole` and `SessionRoster` would extend `User2` directly, so any leftover `instanceof Contact` check would silently stop matching them. That change in behaviour would be hard to notice. A full rename everywhere, done in one step, avoids it, and the compiler then finds any reference I miss.

Order matters in the click handler. `BoardUser` is a subtype of the base class, so the team-type board-user check has to stay ahead of the generic user branch, and the comment explaining this needs the new name too. The same applies in `SigneePreviewHolder`, which nests a `BoardUser` check inside the base-type check. Some names must not change: `ContactInfo` and the `contact2` and `contactlist` packages are separate from this type. A blind text replace would also reach prose, for example the "Contact-directory" comment in `UserRole`, so I need to read those edits by hand. `BinderLoader.attach`, `MembersView`, `MembersView2`, `TeamView`, `EntityListView` and `SignatureBinderView` all change their signatures, and every implementation of them probably needs a look.

Tests should show that behaviour is unchanged. Clicking a deleted user does nothing. A board-member-type `BoardUser` opens the team profile, not a user profile. A user with an empty userId opens nothing. Long-pressing my own entry shows no menu unless it is a team. A clean compile confirms that no reference to the old name is left.